The inline "recognize" button on a pen canvas only clears the inline controls, itself included, and then does nothing. A user who taps it expects the ink on the canvas to be recognized as math and the result to appear right beside the strokes. The button should trigger recognition and show the recognized expression in a result panel next to the ink, not leave the user with nothing.

Right now `actionPerformed` casts the view to `PenCanvasView` and calls `removeAllInlineControls()`, and that is all it does. The button is misleading because recognition never runs. The menu path already does this work through `PenRecognitionMath.recognizeAndInsertMath`, which returns a `WmiCandidateModel`. I reuse that static entry point instead of building a second recognition path. I pass a null selection listener and `false` for the last flag. The menu command passes a listener and `true`, so I still need to look at what that flag controls and check that null is accepted.

The result can be null, so I guard for that. I take a read lock on it with `WmiModelLock.readLock(result, true)` and pull `getBestCandidate()` as a `WmiMathModel`. I log a `WmiNoReadAccessException` through `WmiErrorLog` and always release the lock in `finally`. Only when a math model comes back do I add a `PenRecognitionResultPanelControl` built from `getStrokesForRecognition(view)` and that math. It has to run after the clear, or it would be removed too. A test should pin down three things: a tap on ink adds exactly one result panel holding the best candidate, empty ink adds none, and the button disappears either way.